Each UI test class has its own copy of the sign-in-and-launch routine, plus its own way of handling the "Welcome back" card, and the copies have drifted apart. Tests should share one reliable way to start signed in as a given user, so they behave the same whichever test classes run before them.

Today UpdatesTest has a private start(email) helper. It calls AppHarness.signIn and AppHarness.launch, then, the first time in the class, waits up to 30_000 ms for "Welcome back" and clicks "Continue". A companion-object greeted flag records that this has happened. Other classes copy the same helper, and the friends tests use a different launchAs. That one clears SessionStore, resets the selected tab in SharedData and polls briefly for the greeting. The greeted flag is per class, but the card appears once per process. So whether a later class sees the card depends on which classes ran first, and each copy guesses at that differently.

I'm putting this into one AppHarness.launchSignedIn(email) that every class calls. UpdatesTest drops its greeted flag and its start helper. The shared helper probably needs to handle both the session and the greeting whether or not the card shows. A test should pin down that Updates opens correctly whether it runs alone or after other classes.